The per-tag check frames on the PantallaHorarios screen use names that say nothing and do not agree with each other. In one frame the two checks are lambda$Fn6/lambda$Fn7 backed by lambda7/lambda8. In another they are firstColumnCheck/secondColumnCheck. Others use dateTest/posterTest. This makes it hard to see that the frames do the same slot and date comparisons, or to compare them side by side. I want every frame to name its checks after what they test, using one consistent scheme. Behaviour must stay exactly the same.

This frame holds two ModuleMethods with selectors 1 and 2, and apply0 sends them to lambda7 and lambda8. Each method reads one item from the global list looked up through PantallaHorarios.Lit3. It compares that item, using the runtime's yail-equal test, with one item taken from the result of calling a component method on $tag with an empty string. An unbound $tag raises the "Unbound Variable" runtime error. lambda8 reads position Lit17 of the global list and item Lit20 of the component result. The second check in frame2$1frame3 reads the same two positions, and it is being named the date check. So I am naming lambda8 dateMatches, with its field dateCheck. The first check then becomes slotMatches with the field slotCheck, in line with frame2's first check. Using the same names in every frame lets a reader match them up. Keeping the lambda names, or adopting the column names, would not tell anyone what is being compared.

The selectors stay at 1 and 2. The class comment says they must agree with apply0 and match0, so I only swap the method names inside apply0's cases and leave the numbers alone. match0 probably keys on selectors only, but I still need to check that it does not mention the old names. I also update the javadoc on dateMatches, which currently says "Works the same as lambda7". The enclosing frame builds this object and probably passes lambda$Fn6 and lambda$Fn7 to processAndDelayed, the way frame2 passes its two checks. That reference has to change as well, or the build fails. The compiler will find any reference I miss.

A test should show that filtering is unchanged. A tag is added to the result list only when both checks pass, each check returns the same boolean for the same tag and global list as before, and an unbound tag still raises the same error. Calling apply0 with selectors 1 and 2 should still reach the slot check and the date check.